If the user taps request a second time before the first request finishes, a loading dialog stays on screen and never goes away. A new persistent message should replace whatever message is currently shown, so no stale dialog is left behind.

In showDialog the present code cancels any showingToast, but then sets showingDialog to null instead of clearing showingToast. It never dismisses a dialog that is already showing. When a second persistent message arrives, the new Dialog overwrites the reference and the old one is orphaned. It remains visible, and later show or showLong calls can no longer reach it. The cancelled toast reference also lingers. Two quick requests hit exactly this path: the first loading dialog is lost. I am fixing this in showDialog itself, clearing showingToast after cancelling and dismissing any existing showingDialog before creating the new one. That way every caller benefits, and I avoid guarding each request site. The showPersistent doc should also say that a later showPersistent dismisses the current dialog.

The test should tap request twice before the worker threads finish, wait for the threads and the UI work they post, and then assert that none of the dialogs ShadowDialog reports as shown is still showing. The request helper needs a tap count for this.